Opening an item's menu through the social actions path only offers "Share" and, when a resource flag allows, "View on web". The full overflow menu used elsewhere in a section has more, notably "Less like this". The item options opened from section actions should show that same full menu, so users see consistent choices for an item wherever they open its menu and can give "less like this" feedback from there too.

Today SocialActions.openItemMenu logs a tap_item_overflow usage event with nav_from and filter. It then builds its own ActionSheet with a share action and, if the options bool resource is true and the item has a sourceURL, a "view on web" action. It wires the listener's onOptionsMenuDismissed to the sheet's dismiss and shows it. That hand-built sheet duplicates a much smaller subset of what LessLikeThisOptions.showOverflowMenuFull already presents. Rather than adding "Less like this" and friends to this sheet one by one, I'll delegate to showOverflowMenuFull. I'll pass the activity, view, item, section, contentView, options, isSponsoredStoryboard and usageEventName, and enable its optional sections with true flags. That way there is a single menu implementation and the two paths cannot drift apart again. I'll import LessLikeThisOptions and rewrite the doc comment to say it opens that menu, as SectionActions.showItemMenu does.

Two things need checking before I rely on this. The usage event and the dismiss listener were handled locally, and the new call passes neither navFrom nor listener. I still need to look at whether showOverflowMenuFull records the overflow-tap event itself, and whether callers depend on onOptionsMenuDismissed. The test should construct SectionActions directly, call openItemOptions for a row's item, and assert that the latest dialog's text includes "Less like this". This pins down that this path opens the full menu, even though no view calls it yet.